The binding class for the test page (the internal player and time-ruler screen) is hard to read and hard to maintain. Every field and constructor parameter spells out full package names, there is no description of what the class holds, and the implementation gives each view a binding slot in an order that has no clear link to the constructor's parameter order. That makes it easy to wire a button to the wrong field. The class should simply hold the page's views, state plainly that it declares no binding variables, and keep its slot order consistent with its fields.

Today FragmentTestViewBinding extends ViewDataBinding and holds fourteen final view fields: nine Buttons, one BaseLongSePlayerView and four TimeRulers. Each is typed with its full package path, both in the field declaration and in one very long constructor signature. The class also has three static helpers, two inflate overloads and a bind method. These call inflateInternal or bind with R.layout.fragment_test_view and the default component. Its only doc comment is a one-line "Binding for" note.

The readability problem is mostly noise. I can import Button, BaseLongSePlayerView and TimeRuler and use the short names everywhere. The constructor signature I'll split across two lines. The types stay the same, so this has no effect on behaviour. Once the static helpers are gone, LayoutInflater, ViewGroup, Nullable, Bindable, DataBindingUtil and the project's R are no longer used here, so their imports go too. I'll also rewrite the class comment to say what the class actually is: a holder for the test page's views that declares no binding variables. Anyone reading it then knows not to look for setters.

Dropping inflate and bind is the part that needs care. The abstract class then no longer knows its own layout id, and callers have to obtain the binding another way, probably through DataBindingUtil with the layout id. Before I finish I still need to search the project for FragmentTestViewBinding.inflate and FragmentTestViewBinding.bind and update every call site. I did consider keeping the helpers for convenience. But they are the only reason the abstract holder depends on R and DataBindingUtil, and I want it to be a plain view holder. The implementation class already imports R and builds the id table, so the layout knowledge can live there alone.

The implementation needs to change together with this. Its sViewsWithIds table currently assigns slots in what looks like layout order: player_view is 1, start_record 2, and so on down to rev_time_ruler_hor at 14. The private constructor then picks scattered indices for each parameter, such as bindings[8] for dismissLoading and bindings[1] for playerView. I'll renumber the table so slots 1 to 14 follow the same order as the abstract constructor's parameters, which is alphabetical by field name. Slot 0 stays the root ScrollView, and I'll say so in a short comment. Each constructor argument can then read straight off the next index. I'll also move the sIncludes initialisation into the static block beside the id table and import ScrollView, Button and the two custom view types there. The count passed to mapBindings stays at 15, which covers the root plus fourteen id'd views.

The risk is an off-by-one or a swapped pair in the renumbered table. If dismiss_loading went to slot 1 but the constructor still read bindings[8] for it, the cast would either fail, because slot 8 now holds a TimeRuler, or quietly hand back the wrong Button. So I'll rewrite every constructor cast against the new table in a single pass, not patch them one at a time. mDirtyFlags and the rest of the implementation I leave alone.

A test should inflate fragment_test_view through the remaining entry point. It should then check that the binding is a FragmentTestViewBindingImpl and that its root is a ScrollView. For each of the fourteen fields it should confirm that the value is non-null, has the expected type, and has the matching view id: dismissLoading must be R.id.dismiss_loading, playerView must be R.id.player_view, and so on. That pins the slot mapping. A build of the whole project also confirms that no caller still relies on the removed static methods.